The detail screen's mode names are backwards. The constant called "show" is the state where input is enabled and the button reads save, and the one called "edit" locks input and the button reads edit. The constants are also private, so the list adapter compares against the bare values 30 and 31, with only comments saying which is which. Anyone reading either class has to decode this by hand, and it is easy to get wrong. The names should say what each mode does, and both classes should share them instead of repeating the numbers. Behaviour must not change.

Right now DetailActivity has MODE_SHOW = 30 and MODE_EDIT = 31, both private. The doc comment and setMode make it clear that 30 is the unlocked state: the button reads save and, for a WEIGHT meal, the weight field becomes focusable. 31 is the locked state, where the water control's touch listener consumes touches without changing the count. So the name MODE_EDIT sits on the read-only state, which is the opposite of what it does. DetailListAdapter holds its own int mode that starts at 30. It checks mode == 30 to pick the editable row type and to open the photo dialog, and mode == 31 (commented "VIEW") to hide the editing controls and call showPhoto. The adapter's own comments already think of 30 as edit and 31 as view, which is the correct reading.

I'll rename so that 30 becomes MODE_EDIT and 31 becomes MODE_VIEW, and make both public static final. The numbers stay as they are, so nothing that stores or passes these values changes meaning. I could rename only inside the activity and leave the adapter with bare literals. That would leave two sources of truth, so I'll point the adapter at DetailActivity.MODE_EDIT and MODE_VIEW. A separate enum would be cleaner, but it would touch every field and setter signature. Public int constants keep this a pure rename.

The main risk is swapping the two in the wrong place. Every use has to map by value, not by the old name. In onCreate, elementType 50 (a new entry) keeps going to the value 30, now MODE_EDIT, and 51 (an existing entry) keeps going to 31, now MODE_VIEW. The save handler's toggle still saves and then locks when in 30, and unlocks when in 31. The comments in the touch listener and the save path need to read the new names too. I should search the project for any other literal 30/31 compared against mode, or for MODE_SHOW. A leftover probably won't compile, or will quietly mean the wrong thing.

A test should pin down the behaviour against the values. Opening a new entry should give the save label and an editable weight field. Opening an existing entry should give the edit label and ignore touches on the water control. Pressing the button on an existing entry should cycle view to edit to view. In the adapter, the selected row should be type 2 only in MODE_EDIT.